The calculator's math evaluator override is hard to read. Its parameters are named with single letters, and it casts each argument to Double even though the arguments are already Doubles. I want it tidied to match the readability cleanup happening across the calculator, so that it is easier to maintain. The results must stay exactly the same.

MathEvaluator overrides evaluate(Function, Iterator<Double>, Object). It compares the function by reference against sqrtFunction, cbrtFunction, asinFunction, acosFunction and atanFunction. The inverse trig results go through Math.toDegrees, and anything else is delegated to super.evaluate. The parameters are called f, i and v, which says nothing. Every i.next() is wrapped in a (Double) cast that does nothing, since the iterator is already typed Iterator<Double>. I'll rename them to function, arguments and evaluationContext and drop the casts. Auto-unboxing into Math.sqrt and the others behaves the same as before, including throwing a NullPointerException on a null element.

I'm keeping the identity-comparison chain rather than switching to a map or a switch. This is a pure readability pass, and the structure isn't what's confusing. Callers also drop redundant casts: MainActivity assigns parser.evaluate(expression) without a (Double) cast, and uses intValue() instead of parsing String.valueOf. Tests should pin down that sqrt, cbrt, asin, acos and atan give identical values, with the inverse trig functions still in degrees, and that other functions still fall through to the superclass.